The update check always builds its address with a hard-coded "http://" in front of a host taken from the tspa.updatehost property, so it cannot reach the update server over HTTPS. Everything else, such as the web root, can already name its own scheme. I want the update server given as scheme plus host through a tspa.updateroot property, with an HTTPS default. Tests must still be able to point it at a local plain-HTTP server. Version offers like 1.10.0 against an installed 1.4.x should also count as newer.

Today VersionBiz.getAppInfo joins "http://" with System.getProperty("tspa.updatehost", ...) and the checkversion path. The scheme is not configurable, so switching the default to HTTPS also means changing what the property holds. I am following the pattern tspa.webroot already uses: the property carries the full root, scheme included. That means one value to set instead of a second scheme property. The default becomes an https root. HttpUrlConstant's default web root is moving to https alongside this.

Every place that sets the old property has to move to the new one and add the scheme itself. TestEnv sets it to "http://" plus the local host. UpdateTest saves the value in a field and restores it in tearDown. Its local version server now sets "http://127.0.0.1:" plus the port. A leftover tspa.updatehost anywhere would quietly fall back to the real default, so other references still need a search.

In the download test, Robolectric's startCommand idles the main looper. I think that lets the download's posted results run before I check that notification 2002 is present. I build the service with create() and call onStartCommand myself, so the results stay queued until the test drains the looper on purpose. I also want a check that pins version ordering: after 1.4.2 is offered, offering 1.10.0 must still produce "发现新版本 1.10.0". This catches a string comparison, which would rank it below 1.4.2. The comparison code probably needs a look to confirm it compares each part as a number.